The shared contact binding base class is dropping the "m" prefix from its fields, so the contact and the remaining count are stored under new names. This item binding still reads and writes the old names and will not compile. It needs to keep working unchanged after the rename.

Right now executeBindings copies this.mRemainingCount and this.mContact into locals. When the 0x5 dirty mask is set it builds the "+N" label from the count via SharedHelpers.concatInt. setContact writes mContact and raises dirty bit 0x2. setRemainingCount writes mRemainingCount and raises 0x1. ContactBaseBinding now declares those fields as contact and count, with count made public, so each of these accesses has to point at the new names. I also rename the setter parameter to Count so it matches the field. The public setter names, setContact and setRemainingCount, stay the same, and so does the flag arithmetic.

I could read the values through getContact() and getRemainingCount() and avoid depending on field names at all. But the setters have to assign the fields directly anyway, so keeping plain field access stays consistent. Any other subclass of ContactBaseBinding probably needs the same update and still needs a look. A test should check that setRemainingCount(3) followed by executing bindings gives "+3", and that the getters return what the setters stored.